UI helpers for colors, pixel sizes, inflation, visibility and popup menus are reached through static calls on a catch-all `ViewGroupUtilsApi14` object. That makes call sites verbose and hard to read. Call sites should read naturally, as calls on the context or view itself, across the app.

Today `RevealRunnable`'s `onAnimationStart` fills `circularReveal` by calling `ViewGroupUtilsApi14.getCompatColor(circularReveal.context, revealColorRes)`. Other classes do the same kind of thing for getPx, inflate, hide, show, isPresent, showPopupMenu and drawable helpers. The helpers work, but the holder class name says nothing about what they do, and every call has to pass its receiver as the first argument. I'm turning them into top-level extension functions in the same `androidx.transition` package. Then each caller imports just the function it needs and writes `context.getCompatColor(res)` or `view.hide()`. I'm keeping the package so these imports stay easy to update. Moving the helpers to a new package would widen the change for no gain.

Behaviour must stay identical. Each extension should simply forward to the same logic with the receiver as the first argument. Every other caller of `ViewGroupUtilsApi14` also has to move over. That includes Java callers, which will probably need the generated file-class name. A compile across the project should catch any I miss. A small test should check that `getCompatColor` still returns the resolved color for a given resource.